The news detail screen plays its floating-button entrance animation through classes named `am.e_2` and `am.d_2`, whose names say nothing about what they do. The screen should play the same roll-in effect through the regular, readable animation library API, so the code is understandable and maintainable.

Once the detail request succeeds, the callback hides `progressBar`, makes `fab` visible, and then calls `e_2.a(d_2.RollIn).a(fab)`. Those two classes come from an `am` package whose names are unclear. `RollIn` and the with-technique-then-play-on shape look like the daimajia Android animations library, so I'm swapping them for `YoYo.with(Techniques.RollIn).playOn(fab)` with imports from `com.daimajia.androidanimations.library`. I'm not writing a hand-rolled animator here, because the call shape already matches that library and the effect stays the same.

The build probably needs the library added as a dependency. The `am` classes should be removed once nothing else refers to them, and I still need to look for other callers. The button still only appears in that success callback, so the visibility logic doesn't change. A check should confirm that `fab` becomes visible and a RollIn animation starts on it after a successful load. It should also confirm that an error keeps the button hidden.